In the overlay scale dialog, the Reset button does not reset the scale on every plotter. It only turns scale off for whichever indicator is currently selected, and it fails if nothing is selected. The same wrong behaviour shows up in the other place that clears scales. Keyboard navigation in the indicator and overlay lists can also act on an empty selection. Reset should clear the scale on every plotter, and key handling should ignore list events when nothing is selected.

In the Reset branch of actionPerformed, the loop counts over m_objMainFrameClass.m_objNewPlotterVector. On every pass, though, it calls setScale(false) on m_objVectorOfPlotter.get(m_objIndicatorsList.getSelectedIndex()). So the loop makes one call N times and never touches the other plotters. If no indicator is selected, getSelectedIndex() returns -1 and the get probably throws. A second method further down has the same loop with the same mistake. Both loops should call setScale(false) on m_objNewPlotterVector.get(i), which matches the bound the loop already uses. I'm not switching the bound to m_objVectorOfPlotter instead: that vector may not hold every plotter, and Reset is meant to clear all of them. ResetListData still runs afterwards, unchanged.

In the key handler, pressing keys in m_objIndicatorsList or m_objOverlayHashList calls setIndicatorList or setOHLCList with no check on the selection. Those methods probably read the selection and break when it is -1 or null. I'll guard each call: a selected index other than -1 for the indicator list, and a non-null selected value for the overlay list. A test should set scale on several plotters, press Reset with no indicator selected, and check that every plotter's Y axis has scale off and nothing throws. It should also send a key event to each list while it is empty and check that nothing fails.